The search tests don't match the rest of the suite. They wrap the shared launcher's search helper in a private method instead of calling it directly with the activity, as the other tests do. The blank-text test types spaces rather than clearing the field. The navigation tests' swipes also need to look more like real finger gestures. I want the tests tidied so they read consistently and exercise what their names describe.

In SearchTest, a private `search(String)` method passes `activity` to `Launcher.search`. Most of the helpers it uses, such as `find`, `open`, `settle` and `texts`, are already statically imported from `Launcher`. This one wrapper hides which activity is searched and adds a second way of doing the same thing. I'll import `Launcher.search` statically like the others, drop the wrapper, and pass `activity` at each call in the prefix, blank and favorite-icon tests. `blankTextListsNothing` first searches "ap" and then enters "   ", so it mixes "cleared field" with "whitespace-only input". I'll have it enter the empty string so it checks the plain case: after a real search, clearing the text leaves the adapter with a count of 0. Whether whitespace alone is trimmed is a separate question. I'd need to look at how the activity treats it before pinning it in a test of its own.

NavigationTest's gesture helper sends a down event, a single move at the midpoint, and an up event. A velocity tracker gets very few samples from that, so the computed velocity is probably not what a finger would produce. I'll send a move every 10 ms along the straight path between down and up. In `shortSlowOrVerticalFlingsStayAndNoneLeavesTheLastScreen`, the slow case becomes a purely horizontal drag over 1000 ms, so it tests slowness alone instead of also slanting. The test should still end on `WordDetailFragment`.